In the WeChat login callback of the base Tencent fragment, the access-token result is held in a parameter named `headBean`. That name suggests a header object rather than the token response, which misleads readers. The parameter should carry a name that matches what it holds, with login behaviour unchanged.

Inside `success` of the `HttpListener<WxAccessTokenBean>` passed to `loadingApi` for the `access_token(code)` call, the parameter is named `headBean`. It is the OAuth token response, and the code only reads its openid. An empty openid shows the "微信登录授权失败" toast; any other value goes to `resultBindOpenId` under the key "wx". The name is probably a leftover from copied code, and it makes the handler look as if it deals with something else. I will rename it to `tokenBean`, which matches its type, and change the two reads of `getOpenid()` to use it.

This is a rename of a lambda-less anonymous class parameter only, so nothing outside this method depends on the name. The branching, the toast text and the "wx" key stay exactly as they are. The same cleanup pass also replaces unclear loop indices elsewhere, such as `i1` becoming `j` in the splash permission handling. Nothing new needs a test, and the existing openid-empty and openid-present paths should behave as before.